The contacts-tab tests open the global search by going one level up from the contacts tab and clicking whatever view has the search id, then calling performClick directly. The sessions page has a button with the same id, so the wrong button can be hit, and a direct click also ignores whether the button is actually tappable. The tests should reliably tap the search button on the contacts page itself, the way a user would.

Right now globalSearchFindsColleagues and carolCard both take the contacts tab from AppRun.contactsTab(main), step to its immediate parent, find R.id.search there and call performClick. That assumes the search button sits exactly one level up. It also skips anything a real tap would go through. Because the sessions page has a button with the same id, a lookup from too high in the hierarchy can resolve to that one instead. I want a small helper, contactsSearch, that starts at the contacts tab and climbs parent by parent until findViewById(R.id.search) returns something. The first ancestor that contains a search button should be the contacts page's own title bar. Stopping at the first match keeps the lookup from reaching a shared root where the sessions page's button could win.

I'm not hard-coding a fixed depth, because that breaks as soon as the layout nests differently. Both call sites then go through AppRun.tap with a description ("the contacts tab's search"). That way a missing or untappable button probably fails with a readable message. SmsTest has the same same-id clash with the sessions page, so it gets the same climb-then-tap treatment. The tests should still check that the started intent targets GlobalSearchActivity and that searching "Carol" finds her card.